Target status in the ping server is kept as bare integers: 0 means unknown, 1 means up and 2 means down. These literals are scattered across the ping drivers and the table models. Nothing in the code says what the numbers mean, so readers depend on comments to follow the up/down alarm logic. A typo such as 3 for 2 would compile without complaint. I want every place that sets or tests a target's status to use named status values shared by the drivers and the display models. Behaviour must stay exactly the same.

In the UDP driver the status logic runs on raw numbers. After the retries run out with no reply, it sets status to 2. It raises the Down alarm only if prevStatus was 1 or 0. On a reply it handles prevStatus 2 or 0 and raises the Up alarm only for 2, then sets status to 1. The one-shot path sets 2 when recvPacket() returns -3 and 1 otherwise. The TCP, DHCP and IPX drivers and both table models use the same three codes, and each repeats the meaning in comments like "Down (2)".

The UDP driver implements PingDriverConstants, and so do the TCP driver and the table data model. That interface is probably the right home for STATUS_UNKNOWN, STATUS_UP and STATUS_DOWN. Every driver and model can then use them without qualification. I prefer this to a local set of constants in each class or an enum, because targetEntry.status() takes and returns an int and the switch statements in the models work on ints. Whether the polling, DHCP and IPX classes can see these names still needs a check. The values must remain 0, 1 and 2 because the status is stored, and probably passed around, as an int.

The replacement must be one-for-one. The recvPacket() == -3 check and the drivers' `st != 1` initialize check are return codes, not statuses, so they keep their literals. The TCP, DHCP and IPX drivers, PingPollingDataModel and PingTableDataModel get the same treatment. A test should pin the transitions: unknown to up with no Up alarm, down to up with an Up alarm, and up or unknown to down with a Down alarm. It should also check that a down row shows no delay.